Bid and lot events built by the event factory never reach BlueConic's category tracking unless a context happens to supply an integer "category_id". The factory's own lot category gets silently dropped. Category events should publish whenever the factory has filled in a category.

Today the factory writes the lot's category under BidEvent.KEY_CATEGORY, whose value is "category". BlueConicTrackerImpl.trackEvent reads only "category_id" and casts it to Int, returning early otherwise. So a CHECK_BID built from userLot.lot.categoryLevel2 never publishes, and only a context's contextMap can supply a usable value. That value must also be an Int, since the tracker drops anything else. The two sides disagree on both the key name and the type.

I'll point KEY_CATEGORY at "category_id" in both BidEvent and LotEvent, so factory output and tracker input line up. The tracker will read BidEvent.KEY_CATEGORY without the Int cast, because the factory writes a String and toString already produces the payload. Contexts are still applied after id and category, so a lot context can still replace the value. The factory comments that describe the old key mismatch need trimming. Tests should cover three things: a factory-built CHECK_BID publishes "check_bid_category" with the lot's category, a context's category_id overrides it, and an event with no category is dropped.